The member lookup by card face number fails when the typed number contains characters such as an apostrophe, backslash, space, ampersand or hash. The request comes out malformed and the wrong card, or no card, is found. A network error also ends the lookup silently. Cashiers need a correct lookup or a visible failure message.

Today the dialog builds the query by pasting `id` straight into a single-quoted value inside the `jsonStr` URL parameter. An apostrophe ends that value early and leaves broken JSON. A backslash changes how the server reads the rest. URL-reserved characters such as `&` or `#` split or cut off the query string before it reaches the server. I will escape the value at the JSON level first: backslash before quote, since doing quote first would let the new backslashes be doubled. Then I run the result through `Uri.encode`. I am treating only the card number this way and leaving the rest of the query untouched. Plain digit numbers should still go out byte-for-byte as before.

Separately, the `IOException` catch only prints a stack trace, so the user sees the spinner close and nothing else. I will add a toast using the existing `AppHelper.showToast`. `loading.dismiss()` still runs after the try/catch. I should check that showing a toast from this callback thread is fine. Tests should cover card numbers containing `'`, `\`, `&`, `#` and spaces, and confirm that plain digits are unchanged.